ReportView keeps its large heading label in a field called `title2`, even though no other title field exists. The name implies a second title and makes the view harder to follow. The same problem shows up in neighbouring classes, where names like `levelSelector`, `quizView`, `hiddenImage` and `gridX` describe things those classes do not actually hold. The wanted outcome is field names that match what they contain, with behaviour and layout unchanged.

In ReportView, `title2` is the only title. It is a white, left-aligned TextLabel sized at 30 * ratio, bounded at x = 20 * ratio, and returned by `getTextUI()`. The trailing "2" suggests a companion label that does not exist, so I'm renaming it to `title`. The label is used in a handful of places: construction, colour, alignment, `setBounds`, `addChild`, text size, the `getTextUI` return, and the private field declaration alongside `detail` and `report1` through `report3`. Every one of those has to change together or the class won't compile. The field is private, so nothing outside the class can be referring to it. Callers reach the label only through `getTextUI()`, and I'm keeping that method's name, so callers are unaffected. I'm not touching any values, bounds, colours or the order of `addChild`.

The same cleanup covers the other misleading names. `levelSelector` holds a BuildGameView, so it becomes `gameView`. `quizView` holds the MainMenuLayer, so it becomes `menuLayer`. In WordButton, `button` becomes `imageView`, `hiddenImage` becomes `tileImage`, and `gridX`/`gridY` become `labelOffsetX`/`labelOffsetY`. `playNormalText` and `playAnotherText` become `show…`, because they switch both the text and the sound. Those two WordButton methods may be public, so I need to update their callers too. Nothing new needs testing beyond confirming that the build succeeds and that the report view still draws its heading exactly where it did before.